Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, Button or ImageView. Since the SDK's generic findViewById already returns the expected type, these casts are redundant noise that linting flags. Clean them out everywhere, with no change in behaviour, so the view code reads more simply and the warnings stop.

In HomeFragment the init method casts view.findViewById(R.id.recyclerHome) to RecyclerView. The join dialog casts dialog.findViewById results to ImageView and Button. The same pattern repeats in TagListActivity, SearchActivity, HomeDataAdapter, GroupDetailsActivity and probably other files. Newer compile SDKs declare findViewById as generic, with T extends View, on View, Activity and Dialog. The target type is inferred from the assignment, so the explicit casts do nothing. Removing them leaves the bytecode-level behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter. This depends on the module's compileSdkVersion being new enough for the generic signature, so I still need to check the build config. One edge case is a lookup whose result is passed straight into a method call or chained, with no typed assignment. Inference may fail there, or pick View, and the cast has to stay. All the sites I'm touching are typed assignments. No behaviour test applies. A successful compile, plus the existing screens inflating as before, is the check.